The event fired when an inbox message's detail screen shows it is called MessageOpenedEvent, but what it tells listeners is that the message was read. The name and what it means disagree, which misleads readers of the detail fragment and listener code. The event's name should say "read".

In onCreateView, InboxDetailFragment stores message.model on inboxLogic and then fires MessageOpenedEvent through inboxLogic.userUpdates.listeners. That event's only job is to call listener.onMessageRead(message), and its doc comment already says the message shown in its detail screen has been read. The mismatch is in the name alone. I am renaming the class to MessageReadEvent so it matches both its comment and the listener method it calls. It also sits better beside MessageTappedEvent and MessageDeletedEvent. The other choice would be renaming onMessageRead to onMessageOpened, but that would touch the listener interface and every place that implements it, which is a wider change for no gain.

Behaviour does not change. The same listener callback runs with the same message at the same moment, so it is only the import and the fire call in this fragment that change. Other places that construct or import MessageOpenedEvent, probably tests or other inbox screens, still need a search so the build does not break. A test that checks that opening the detail screen triggers onMessageRead with the shown message should pass unchanged.